The Robolectric test classes in this module are still written in pre-Java-8 style. Every wait on the main looper spells out an anonymous Callable<Boolean>. Locals and fields get `final` only so that anonymous classes can capture them. Overrides carry `@Override` noise. The tests now build with lambdas available, so this boilerplate makes them harder to read and review. The tests should read as modern, concise Java and keep exactly the same behaviour.

In this test class, `download` builds an `Events` listener, starts the `AsyncDownloader`, and then calls `MainLooper.waitFor` with an anonymous `Callable<Boolean>` that returns `events.completed`. Because the anonymous class captures `events`, it is declared `final`. The same habit shows up elsewhere: `body` is a `final StringBuilder`, `tabHost` is a `final TabHost`, and `Events.seen` is a `final` list. `waitFor` takes a Callable, which is a functional interface, so a lambda `() -> events.completed` does the same job. Lambdas capture effectively final locals, so the explicit `final` can go as long as no variable is reassigned. I need to check `body` and `tabHost`, since they are probably still captured somewhere later in the tests. After this, the `java.util.concurrent.Callable` import is unused and has to be removed.

The sibling test classes get the same treatment: lambdas replace the waitFor callables and the `LocalHttpServer.Responder` anonymous classes, and `@Override` annotations and unused imports are dropped. A wider refactor of the waitFor helper is not worth doing, because a lambda at each call site keeps the tests self-contained. `completed` stays volatile, because the flag is still read by the polling condition. Nothing new needs a test. The existing assertions, such as the downloader writing its file only on completion and the tab host setup, have to pass unchanged, and that shows the behaviour is the same.